The delivery home lists suggestions, vendors and items, but nothing about the user's own orders that are still on their way. To check an order, the user has to leave the home and dig through their order history. Each order in progress should appear at the very top of the home, ahead of everything else. It should show the restaurant, the order id, the current status, the delivery time and the amount in the user's currency. Tapping it should open that order's status screen, so the user can follow a delivery straight from the home.

Today `DeliveryHomeAdapter.setData` clears `rows` and fills them from the `MenusResponse`. Each non-empty section gets a title string followed by its entries: suggestions first, then vendors and items, with see-all rows where they apply. `getItemViewType` picks a type by the row's class: strings become titles, then suggestions, vendors and `Item`. Anything else falls through to `TYPE_SEE_ALL`. The response now carries the user's recent orders (`getRecentOrders()` returning `RecentOrder` objects), but the adapter never reads them. If they were simply added to `rows`, the fall-through would inflate them as see-all rows and the bind would cast them wrongly.

I'll add a sixth constant, `TYPE_ORDER`, alongside the existing five. `getItemViewType` gets an explicit `instanceof RecentOrder` branch before the see-all fallback. `onCreateViewHolder` inflates `item_delivery_order_status` into a new `ViewNewOrderStatus` holder. In `setData` the orders go in first, before the suggestions title, with no title row of their own. They are the user's own live deliveries and belong above anything we are recommending. A header row would only push them down on a small screen. Because `onBindViewHolder` dispatches on the holder class, I'll put the `ViewNewOrderStatus` check first in that chain. It must not be caught by one of the existing branches.

The bind fills the restaurant name, the status text and the delivery time straight from the order. The order id goes through the existing `order_complete_dialog_tv_order_id_format` string, so it reads the same as in the order-complete dialog. The amount is formatted with `com.mimevo.utils.Utils.formatCurrency`, using the currency symbol derived from `Data.autoData.getCurrency()`, the same source the merchant info screen uses for its minimum-order line. The click opens `RideTransactionsActivity` with `order_id` and `product_type` extras. I'm reusing that screen rather than building a status fragment inside `FreshActivity`, because the order's status already lives there. I still need to confirm that the activity reads exactly those extra names and accepts the types `getOrderId()` and `getProductType()` return.

One edge needs a check before I rely on it. Unlike the suggestions, which are guarded against null and empty, the orders are added with a plain `addAll`. `MenusResponse.getRecentOrders()` therefore has to return an empty list, never null, when the server sends no orders. Otherwise every home load without orders would crash. I'll look at that getter and make it return an empty list if it doesn't already. An empty list then adds nothing and the home looks exactly as it does today. The search path goes through the same `setData`, so orders would show in search results as well if the response carries them there. That needs a look too.

The list also has to stay current. An order cancelled from its status screen, or delivered and reported by a push, should drop off the home. `FreshActivity` is getting a local broadcast receiver on the cart broadcast that refetches whatever the home lists: menus, meals or category items. The orders come back with that response and the adapter rebuilds from it. The adapter itself keeps no order state beyond `rows`.

A test should pin down four things. First, with orders in the response, they occupy the first positions, ahead of the suggestions title, and report `TYPE_ORDER`. Second, with no orders, the row layout is identical to before. Third, an order row binds its id through the format string and its amount with the currency symbol. Fourth, a tap starts `RideTransactionsActivity` carrying that order's id and product type.